DashboardTest and DashboardAbmTest each carry their own private copy of the same helper. It adds a patient for a doctor through the app's addPatient request, with a given next-visit offset and dose-due flag. The two copies can drift apart, and other test classes would need a third copy. The seeding should live once, where every test class can reach it.

Both dashboard test classes extend AppTestBase, and each defines a private static addPatient(doctorId, name, nextVisitInDays, doseDue). Each copy takes today's LocalDate and fires a GetDataAsyncTask("addPatient", "x") with fixed phone and lab values. It uses today as the visit date, today plus nextVisitInDays as the next visit, and tomorrow as the dose date, then calls idle(). The two bodies are the same, so they are plain duplication. The natural home is AppTestBase, which already holds shared protected static helpers such as click() that end with idle().

I will make addPatient a protected static method on AppTestBase, keeping the same signature and arguments so the call sites in both subclasses compile unchanged. Its doc comment will describe the next-visit offset and the dose-due-tomorrow meaning. Then I delete the private copies in DashboardTest and DashboardAbmTest, along with their GetDataAsyncTask and LocalDate imports, which only those helpers used. The base class takes over those imports. Behaviour should not change, so the existing dashboard count assertions are the check: they should still pass with the shared helper.